The test helpers for Android UI tests repeat the same recursive view-tree walk again and again. The base test class has one copy for finding a view by exact text and one for finding a view by type. Several test classes add their own copies for a text prefix, a content description or a WebView. Tests also repeat the "climb to the tappable row" loop inline. I want one shared way to search the view tree and to find a row, so each test helper becomes a one-liner and behaves the same as before.

Right now `AppTestCase.findText` and `find` each do a depth-first, pre-order walk: check the root, then recurse through each `ViewGroup` child in order and return the first hit or null. `PreworkJobsTest.startingWith`, `VideoJobsTest.byDescription` and `CourseJobsTest.findWebView` copy that shape, and only the test at the top differs. `clickRow` climbs parents until one has click listeners, then taps it. `PreworkJobsTest.rowTexts` repeats that climb without tapping. I'll pull the walk out into a protected static method that takes the root and a `Predicate<View>`. I'll also split the climb into a static `row(View)` that returns the row, and keep `clickRow` as `row(v).performClick()` plus `idle()`.

The order has to stay pre-order with the root included, so "first" means the same thing as today. `find` can become `type.cast(first(root, type::isInstance))`. `Class.cast(null)` returns null, so the not-found case still works. The predicates must keep their exact conditions. `byDescription` compares against `String.valueOf(getContentDescription())`, so a null description still becomes "null". `findWebView` is an exact copy of `find(root, WebView.class)`, so I'll delete it. The `ViewGroup` imports in those two test classes then become unused. `row` still assumes some ancestor is clickable, as the old loop did. The existing tests that use these helpers are the check: they should pass unchanged.